The SmartCross test class holds one test that does not really test SmartCross. It sends a push broadcast through the real application and checks the posted notification, so it depends on what the app does at startup and on the notification system. The class should keep only tests of SmartCross's own behaviour, like the card-click test, and the unused imports should go.

`pushBroadcastReachesHandler` gets the Robolectric application from `RuntimeEnvironment`. It sends `SmartCross.ACTION_PUSH` with the JSON payload in `EXTRA_DATA` and idles the main looper. Then it expects exactly one notification titled "Promo" from the `NotificationManager` shadow. Its own comment says it only passes because `App.onCreate` registered SmartCross with `ThemeStoreHandler`. So it checks application wiring, not SmartCross. It can break because of startup order, other receivers, or changes in the handler. That makes it a poor fit for a class whose other tests build an `Activity` and a `FrameLayout` and test the card directly. I could rewrite it to register the handler by hand inside the test. But that would still mostly test `ThemeStoreHandler`'s notification logic. That belongs with the handler's own tests, if it is tested at all, and I still need to check whether such a test exists.

So I delete the test and keep the shared `JSON` fixture, which the card-click test probably still uses. Then I remove the imports only that test needed: `Application`, `Notification`, `NotificationManager`, `Context`, `Intent`, `Looper` and `RuntimeEnvironment`. `assertEquals` and `shadowOf` stay, because the remaining tests probably still use them. I should confirm whether `List` is still referenced and remove it if not. No production code changes.